The Mine screen still sits on the old base activity and loads user info its own way. It launches a coroutine, calls the view model's load on the IO dispatcher, and waits for a boolean back. Other screens, such as login verification, now sit on the newer feature activity base and get view model results through an observed data state. Mine should follow the same pattern: it should live on the new base, have its user data reported through the view model's state, and keep the rule that the shared current user is refreshed only after a successful load.

Right now MineActivity extends BaseActivity, declares its layout through ActivityProperties, and does its setup in init(). In initLoadInfo it launches on Dispatchers.Main, runs userViewModel.loadUserInfo() inside withContext(Dispatchers.IO), and posts sp.getCurrentUser() to shareViewModel.syncCurrentUser when the returned boolean is true. That depends on loadUserInfo being a suspend call that returns a flag. The related screens I'm moving, like LoginVerificationActivity, now call the view model without waiting and react to userViewModel.dataState in observeDataState. That suggests loadUserInfo is taking the same shape and will publish a state rather than return anything, so the old call site has to change.

I'll switch the superclass to BaseFeatureActivity, replace ActivityProperties with BaseProperties using the same layout and the same false flag, and rename init() to initView() while keeping the super call. initLoadInfo becomes a plain call to userViewModel.loadUserInfo(). The result handling moves into observeDataState, where I check for UserViewModel.MineState.MineDataState and use result.code.toCodeTrue() to stand for success. I could have kept the coroutine and read the state right after the call. But that would mix two patterns, and it relies on the state arriving in a fixed order, which the observer approach avoids.

One thing shifts. Before, the load probably wrote the user into sp itself before returning true. Now the state carries result.data, so I save it with sp.saveUser when it is non-null, then post sp.getCurrentUser(). A success code with null data still posts whatever is already cached. Any other state type, including errors, leaves the display alone, which keeps the old failure rule.

FeedbackActivity calls super.observeDataState() inside its override, and WelcomeActivity appears to do the same. I need to check whether the base does anything there, such as loading or login handling, that Mine should also call. Coroutine imports like Dispatchers and withContext may also become unused here. A test should confirm four things: a success state with data saves the user and posts exactly once, a non-success code posts nothing, an unrelated state type is ignored, and the layout still inflates under the new base.